The watch-station screen logs in to the device service with a station account whose user name, password and auth key are built into the app as string resources. Anyone with the app package can read them, and changing the account means rebuilding the app. The station account should come from outside settings instead, so the app itself holds none of these values. The screen must still list the station cameras from the device service and show the service's refusal text when a call fails. A test should prove that no app string carries the password or key.

Today WatchStationActivity builds a LoginBody from getString(R.string.username) and getString(R.string.password) on its executor thread, and passes getString(R.string.authKey) to DeviceService.getDevicesByUid. All three values are compiled into the app's resources. The test for a failed call also reuses R.string.authKey and hard-codes the user name "huitong_station" to build a refused request.

I want these values to be settings read at runtime. I could move them to another resource or to a generated constant, but that would still package them with the app. Reading them from the system properties smartvillage.stationUser, smartvillage.stationPassword and smartvillage.stationAuthKey keeps the call to DeviceService the same and only changes where the values come from. If a property is missing I fall back to an empty string. That way LoginBody.toString() and getDevicesByUid never get a null. A missing setting then means a call the device service is likely to refuse, and that refusal goes through the same DeviceHandler path that already shows the service's error text.

Other parts still need work. The username, password and authKey string entries should probably be removed from the resources. The test run has to set the three properties, probably in the build configuration or in test setup, and that still needs a look. In aFailedCallShowsItsText, the user name now comes from smartvillage.stationUser and the key from smartvillage.stationAuthKey, with the password "wrong". The test still expects Code 2 and the refusal text.

The main test should check two things. First, the station cameras still load with the account taken from the settings. Second, no string in the app equals the password or the key. I do the second check by reflecting over R.string's fields, reading each one with getString and comparing it with assertNotEquals against the two properties. One edge case matters here: if a property is unset, the comparison is against null and passes trivially. The check only means something if the grid has already filled from a real call, which needs a working password and key. So I run the check after the wait that confirms the four cameras and the icons of the first and the fourth have loaded.